Screens across the app fetch the logged-in user and the weight unit through a separately named accessor on the application class, MyApp.getInstance2(), instead of the usual MyApp.getInstance(). The coach detail screen should use the standard accessor like everything else. That way there is one way to reach the shared state, and the odd duplicate can be retired.

In CoachDetailActivity, initData reads userInfo from MyApp.getInstance2().getUserInfo(). After loadCoachDetail, it binds the detail text from MyApp.getInstance2().getWeightUnit(). The same pattern shows up in the share report, measure result, course, core data and home screens. Those screens read the user, the unit and setWeight through getInstance2, and HomeFragment also passes it as the context to AppDatabase.getInstance.

The name getInstance2 is unclear, and having two entry points to the singleton invites drift. I'm switching every caller to MyApp.getInstance(). I am not adding a wrapper or forwarding method, which would keep the second name alive.

Before I do this, I need to confirm that MyApp.getInstance() returns the same application object that getInstance2 did, and that it exposes getUserInfo, getWeightUnit and setWeight. If it does, behaviour stays identical. The type default of 1 and the null-sensitive reads elsewhere are untouched. Any remaining getInstance2 callers in other files need the same swap before the old accessor can go. A quick check is that the coach detail screen still shows the configured weight unit and the current user.